The product detail screen, and several other screens that load data, use reactive types and calls with unclear short names (iq, qj2, y4, and methods like a and b). Nobody reading the code can tell what holds subscriptions, what the request type is, or which thread results arrive on. The wanted outcome is that these places read in the standard RxJava vocabulary (a single-value request, a disposable container, the Android main-thread scheduler), with the same behaviour as today, so the loading and cleanup logic can be understood and maintained.

Today the detail load builds a ProductDetailRequest, asks Assertions.getApi().getProductDetail for a qj2 of ProductDetailModel, calls a(y4.a()) on it, then passes one ApiResponseObserver to both the request's b and requestManager's b. From the other screens I read it as: a(y4.a()) moves delivery to the main thread, the request's b subscribes, and the iq container's b adds the observer to a disposable set. I want the field typed as CompositeDisposable, the request as Single, observeOn(AndroidSchedulers.mainThread()) for the thread switch, subscribe for the first b and add for the second.

I keep behaviour exactly as it is rather than tidying it. This screen only sets the observe thread; it does not add subscribeOn, unlike the season load in the series screen, and I leave it that way so no threading changes slip in. The order stays subscribe first, then add. Handing the same object to both calls only compiles if ApiResponseObserver is both a Single observer and a Disposable, so I probably have to check that class and that getProductDetail really returns a Single now. Anywhere else in this fragment that clears or disposes requestManager, probably in a lifecycle callback, still needs a look so its old method name moves to clear or dispose as intended.

The same renaming runs through the download flow, the series detail screen, the programme detail dialog and the device screen, so the imports for Single, AndroidSchedulers and CompositeDisposable go in each. A test should pin down that the detail result is delivered on the main thread, that after a load requestManager contains the observer, and that clearing requestManager disposes a still-pending request so no callback reaches a destroyed view.